The friend-center activities that host a single fragment each declare a local FragmentManager variable and import the support-library FragmentManager class only to use it once. This is needless clutter. The fragment setup should read more compactly, with the same behaviour and no leftover imports.

Right now GangFriendsChatActivity gets getSupportFragmentManager() into a local FragmentManager variable. It then immediately calls beginTransaction() on it to replace R.id.fragmentContent with gangFragment, show it, and commitAllowingStateLoss(). The variable is used nowhere else, so it and the android.support.v4.app.FragmentManager import exist only for that one call. GangFriendsBlackListActivity follows the same pattern, and probably other activities in the package do too.

I'll chain the transaction directly off getSupportFragmentManager() and drop the import, which becomes unused. I'm not moving this into a shared helper on XLBaseActivity, because the call is already short and each activity configures its fragment differently, for example with setArguments in the chat activity. The transaction itself stays identical: same container, same replace/show, same commitAllowingStateLoss. No behaviour test is needed beyond confirming that both screens still show their fragment and that the build compiles without the removed import. I should check that no other code in these files still refers to FragmentManager.